PostViewHelper's addPostInList and addPostInSet copy the static postList and postSet into throwaway local variables before using them. That hides which shared collection is being changed. I want the methods to work on the fields directly, with exactly the same behaviour, so they are easier to read and maintain.

Right now addPostInList copies postList into a local arrayList and adds to that copy. It then checks postList.size() against 10 through the field, so the same list is reached under two names in one method. addPostInSet does the same with hashSet and postSet. Both locals hold the same reference as the field, so they do nothing except suggest a snapshot that isn't there. Using postList.add and postSet.add directly keeps the behaviour identical: null is still skipped, and only ids that are new to the set get into the list. It is plain cleanup in the same spirit as the leftover-local cleanup elsewhere, such as in NotificationRepository.

One thing needs care. addPostInSet is synchronized and addPostInList is not, so a direct call to addPostInList is no more guarded than before. I'm not changing that here. A test should pin down three things: a null argument adds nothing, an id added twice through addPostInSet enters the list only once, and the tenth pending entry still triggers a send.